On the signup screen, if loading the country list fails, tapping the country field opens an empty picker and nothing tells the user why. A failed signup request also just closes the progress dialog with no message. Users should learn that something failed, and the country list should load again when they retry.

The click listener on editRegCountry always calls showSpinner with countries, even when that list is empty because the earlier fetch failed. The onFailure of the countries handler is empty, so the user is never told. The signup handler's onFailure only calls dismissDialog, so a failed registration looks the same as nothing happening. I will make the click handler call getCountries again when countries is empty. That gives a retry at the moment the user needs the data, without adding a separate retry button. The spinner still opens right away and may still be empty on that tap, since the fetch is probably asynchronous. The user taps again once the data is in.

In the countries onFailure I will show a short toast with R.string.failed. For signup, a toast is easy to miss, so I will call Utils.showDialog with getActivity(). It shows error.getMessage() when the error and its message are both non-null, and otherwise falls back to the failed string, which avoids a null-pointer crash and an empty message. A test should check three things: tapping the field with an empty list triggers a new fetch, a failed country fetch shows the toast, and a signup failure whose error is null shows the fallback text.